The card-delivery analytics helper, AnalyticCardDelivery.userInteractionClickCardDelivery, is moving to a single parameter vocabulary: location, action, screenName and, where needed, isTracking. Until every caller moves over, the code will not build against it. The delivery-flag error dialog still calls it with the old names (eventAction, dimensionOnelinkName, pageName) on the "ingrese aquí" link and on the accept buttons for the debit, credit and coverage-zone rejections. Update these calls so the dialog compiles against the reworked helper. Each click should keep reporting the same screen and button identifiers as today, so existing dashboards stay consistent.

The dialog fires AnalyticCardDelivery.userInteractionClickCardDelivery in four places. The first is the message-text link shown when the case is not debit. The other three are the accept-button branches for debit (td), credit (tc) and the coverage-zone rejection. Each call passes eventAction, dimensionOnelinkName and pageName by name. The same string serves as both eventAction and pageName, and a button id such as "boton_ingrese_aqui" or "boton_aceptar" serves as dimensionOnelinkName. The helper's signature is being changed, so these named arguments no longer match and the file stops compiling.

Other callers show the new convention: location for the screen context, action for what was tapped, and screenName for the page. I can probably rename straight across. eventAction becomes location, dimensionOnelinkName becomes action, and pageName becomes screenName. That keeps every string value the same and keeps the dialog's behaviour untouched: the listener.invoke codes (0 for the link and debit, 1 for credit and coverage) and the dismiss() on the link stay as they are. I also considered mapping eventAction to action, since the names sound alike. I rejected it because the button identifiers clearly describe the action, and the other callers put the "volver"/"cerrar" style value in action.

The other callers also pass isTracking = false. The dialog never passed the old linkClicked, so I leave isTracking out and let the helper's default apply. I still need to check what that default is, so that these events are not tracked differently from before. Any other call sites of the helper that are not yet updated have to be converted the same way, or the module won't build.

A test should check that tapping each control reaches the helper with the expected location, action and screenName triple. The cases are the link in the credit case, accept for debit, accept for credit, and accept for the coverage zone. It should also check that the listener still receives 0 or 1 as before.